The build is broken: the network setup code imports IOExceptionInterceptor from the error sub-package, but the class no longer lives there. The import needs to point at the class's current package so the module compiles and network calls keep their I/O error handling.

This file wires up the HTTP client's interceptors. It imports several from ru.melvilor.dmbonus.network.interceptor and its error and session sub-packages, and it pulls IOExceptionInterceptor from the interceptor.error package. That class now sits directly in ru.melvilor.dmbonus.network.interceptor, next to CommonHeadersInterceptor and DeviceIdInterceptor, so the old import no longer resolves. ForbiddenErrorInterceptor still comes from the error package, so only the one import is wrong.

The smallest fix is to repoint that import and change nothing else. Moving the class back into error, or adding a forwarding class there, would undo the new layout. I should still search the project for other references to the old fully qualified name, including DI modules and tests, because they would break the same way. The new import sits out of alphabetical order, between the error and session imports, which is cosmetic. The check that matters is that the module compiles and that the client still registers IOExceptionInterceptor, since the import is probably the only thing that changes here.